Two test classes each build a GPS fix by hand and push it through Robolectric's location manager shadow, with the same five steps copied in both. Tests should be able to place the device at a given latitude and longitude with one shared, readable step, so the setup stays consistent and new tests can reuse it.

Right now SearchScreensTest's fetchPosition and a test in ShortcutsAndRateTest each build a Location for the GPS provider. Each sets latitude, longitude and the current time, then calls simulateLocation on the shadow of the activity's LocationManager. The code is the same in both places, so any change to how a fix is faked, such as the provider or the timestamp, has to be made twice. AppRunner already holds shared driving helpers such as idle, map and start. That makes it the natural home for a static simulatePosition(activity, latitude, longitude) that does those steps.

I keep the helper to simulating the fix only. It does not idle afterwards, because callers differ: fetchPosition simulates the fix first, then taps the "Me" button and idles, while ShortcutsAndRateTest clicks before simulating and idles after. AppRunner gains the Context, Location and LocationManager imports. The two test classes drop their now-unused Location and LocationManager imports, and SearchScreensTest also drops Context. ShortcutsAndRateTest still imports Context and shadowOf, and it may still need them for other uses; that needs a check. The comment about Cours de Vincennes moves onto the call. The existing tests, still asserting "My current position" and the routing results, are what confirm that behaviour is unchanged.